The Payment Revert test only types the child's mobile number into the form. It never uses the picker that lists the distributor's children, which is how users really pick whom to revert from. We want the test to choose the child from that list, check that the number lands in the form, and then finish the revert as before.

Right now paymentRevertTakesBalanceBackFromTheChild fills the form through the fill helper with "9000000004" and "1000", then confirms "RET 9000000004 1000 ****". That covers the backend side but not the picker. In the form, the mobile field sits in tableRow1my as child 0, and next to it, as child 1, is a control that opens a dialog listing the children. Nothing tests that this dialog opens, what it lists, or that tapping an entry fills the field.

I'll keep a handle on the form from tap("Payment Revert"). I'll click the control beside the mobile field, call settle(), and take ShadowDialog.getLatestDialog(). I'll get its ListView01 and click the LinearLayout01 of the row at position 1. Position 1 is my assumption that Asha's entry, 9000000004, comes second, so the test pins down that order. Next I assert that the EditText now reads that number, set the amount in tableRow2my, and press BTN_OK. The confirmation text and the balance assertions stay exactly as they are, so any difference is in how the form was filled, not in the revert.